Session stores the login username and password, but the code calls them "token" and "secret". The same goes for the setter, the fields and the getters. People reading the code take them for OAuth tokens when they are account credentials. We want the names to say what they hold, so the refresh and logout paths are easier to follow.

Session.setTokens(token, secret) turns each string into bytes with the platform default charset and keeps them in tokenBytes and secretBytes. If an argument is null, the matching field becomes null. SessionTokenRequest reads them back through getTokenBytes and getSecretBytes and sends them as the "username" and "password" fields of a password grant. On logout, both arrays are zeroed before they are dropped. The values are plainly credentials, and the field username already sits next to them, so "token" misleads readers. I'll rename everything to credential terms: setCredentials, usernameBytes, passwordBytes, getUsernameBytes and getPasswordBytes. I'm keeping the behaviour exactly as it is, including the null handling, the default-charset conversion and the zeroing in the logout block, whose comment I'll reword.

Every caller has to switch over. That means the login, terms-of-service and choose-PIN activities, the logIn helper in AppTest, and the two spots in RequestPipelineTest that plant refused credentials ("nobody", "wrong"). Those tests should keep proving that a refused refresh logs the user out and that going offline without a key still gives a CmdError.